The personal center screen (PersonFragment) hard-codes its own server addresses: the personal statistics endpoint, the private message list endpoint, and the default avatar URL, which is used in two places. The same literals are scattered across other activities, and they no longer agree on the host. This makes the screens talk to different servers and makes a backend move error-prone. The personal center should take its endpoints and default avatar from the app's shared address configuration, so that every screen reaches the same backend and shows the same default avatar.

PersonFragment currently builds its requests from inline string literals. The statistics call posts to a PostPersonalStatistics path, and the unread message check, with IsReadStatus set to 0, posts to a PostPrivateMessages path. The avatar falls back to a hard-coded default-avatar URL whenever the "ImgUrl" preference is missing. That fallback appears twice: once for the avatar shown on the page and once for the "headUrl" extra passed to MySingleTripActivity. The app already has a central AdressManager class with a defaultImg constant. Other screens also embed their own copies of these URLs, and their hosts differ, so each screen may hit a different server.

I will point every one of these uses at AdressManager instead of writing a new literal or adding a local constant in the fragment, since the goal is a single source of truth. The message call should reuse NEWS_LIST, the same reference NewsActivity uses for PostPrivateMessages, so both screens stay in step. The statistics call gets its own reference, OutPersonalStatistics. I should confirm that this field exists in AdressManager and resolves to the PostPersonalStatistics path. The defaultImg value itself has a bug: it joins the host and "content/..." with no slash between them, so the URL is malformed. That needs fixing at the same time, or moving to it would break the fallback avatar. The other activities need the same treatment: personal data, news, comments, tickets, watch list, trip and password.

The fallback only applies when "ImgUrl" is unset, so users with a stored avatar see no change. A test should check three things: both requests use the configured URLs, the default avatar string is a well-formed URL, and the page avatar and the "headUrl" extra fall back to the same value.